Sharing to Facebook does not work. The SDK's facebookSharePhoto call and the game's "facebook" share type are unbuilt and throw instead of opening Facebook. Sharing to Discord and Instagram with text alone also goes nowhere. Games need to share a screenshot to the Facebook app, and text to Twitter, Facebook, Discord or Instagram. When an app is missing, the caller should get a clear failure instead of a crash.

ShareManager can only talk to Twitter today. share(context, text, path) checks that TWITTER_PACKAGE is installed, then builds an ACTION_SEND intent pinned to that package with a text/plain type and EXTRA_TEXT. When path is set, it passes the file through the lilith_file_provider authority. None of this is specific to Twitter apart from the package name. So rather than copy the method for Facebook, I'm adding an overload that takes the target package. The existing two- and three-argument forms delegate to it with TWITTER_PACKAGE, so current Twitter callers behave the same. I'm adding FACEBOOK_PACKAGE ("com.facebook.katana") next to the Twitter constant. The not-installed log now names the app instead of saying Twitter.

With that in place, LilithSDK.facebookSharePhoto can call the overload with a null text and the local path. Its callback gets success with code 0, or -1 when Facebook is missing or the file can't be handed over. CustomPlayerActivity.OnSDKShare routes its "facebook" type to the same overload with text and no file. DiscordShareHelper currently refuses to send when there is no file URI. It needs to let the message go alone, or text-only Discord shares would silently fail. Tests should cover a few things. Without Facebook installed, facebookSharePhoto starts no activity. Once Facebook is installed with a share activity, the started intent targets the Facebook package. Twitter sharing must still work after the refactor. FileProvider caches an authority's folders, so that cache needs clearing between tests.